Several shared-preferences write helpers in the core base package carry a bare "2" suffix (the boolean, long, string and string-set writers, plus an edit variant). The suffix says nothing about how they differ from the platform calls, so readers have to open the helper to know what they do. I want these helpers renamed across the app so each name says what it writes and whether it accepts null. The separate edit variant should go away in favour of the standard edit where it adds nothing. Stored keys and values must not change.

Callers such as the PDF font sync, the user repository, the providers callback, the download-sharing code and the settings delete flow write preferences through putBoolean2, putLong2, putString2 and putStringSet2. The font sync also opens an editor with edit2 before chaining the platform putString and apply. The problem is only naming. The "2" tells a reader nothing. Whether the string writers accept a null value is hidden in the helper bodies, and those bodies probably live in the core base file, which I still need to look at before renaming.

For booleans and longs, plain putBoolean and putLong read naturally. As extensions on SharedPreferences they should not collide with anything, because the interface declares no such members. Editor does declare them, so I have to check that no call site invokes a helper inside an editor scope, where the member would silently win. For strings and string sets I want the name to say that null is tolerated, so putNullableString and putNullableStringSet. I prefer this to renaming them plainly to putString, because that would imply the strict platform contract. For edit2, the font sync only chains putString and apply, so the ordinary member edit() serves if edit2 does nothing beyond opening an editor. I need to confirm that in its definition before I drop it. If edit2 does more, the call site has to keep that behaviour some other way.

This must be a pure rename. Every key string, including the per-url keys such as prefsKeyPdfReadyForSubmissionForUrl_$url, the per-download prefsKeyShareAfterDownload_ keys and paper_measure_unit, stays exactly as written. The conditions around the writes stay as they are: the font replace map is stored only when it is non-empty, and the swapped flag is cleared only when no unsafe fonts remain. Call sites in files beyond those listed here probably exist, so the old names have to go everywhere and the build has to be the check for stragglers.

A test should write through each renamed helper and read back through getBoolean, getStringSet and the plain getters. It should confirm that the values and key names match what the old helpers produced, and that passing null to the nullable-string writers behaves as it did before.